The UI tests each carry their own copies of the same helpers: a wait-and-poll loop, a list finder, a way to reach a tab's current screen. Reaching the Profile tab from the band detail test means a long chain of primary-navigation lookups, and every list read needs a cast to the concrete fragment class. This makes the tests brittle and noisy, and a change to tab layout breaks them in several places. I want one shared way to wait on any bottom tab's screen and on any polled value. The band detail test should read as what it checks, not how it digs.

Today the band detail test opens a band by waiting on `ConcertsMainFragment` and then `BandDetailFragment` through `ConcertsScreens.await`, which takes no tab index and probably only looks at the Concerts tab. The Profile tab is reached another way. After tapping `navigation_profile`, the test walks `getProfileFragment()`, two `getPrimaryNavigationFragment()` hops, and a tag lookup. It then casts the page to `FavoriteArtistFragment` so `list` will accept it. The articles tab and the favourites check each repeat the same loop: `waitUntil` with a 5000 ms timeout and `settle(40)` inside, and the articles tab re-reads after it passes. `ProfileMainFragmentTest` has its own private `await`, 10000 ms with a "never matched, last:" message, and its own `list(Fragment)`. `MainActivityTest` has `openMain` and `navHost(main, page)`.

The cause is that none of this lives in a shared place, so each test grows its own copy. Each copy reaches into the fragment tree differently. I will let the shared screen helpers take a tab index, using the same `"f" + page` tag scheme that `navHost` relies on. Then waiting for a screen works the same on any tab. The Concerts calls pass 1 and the Profile calls pass 2. I also need a helper that returns the fragment currently shown in a tab. That replaces the primary-navigation chain with one call plus the `"f0"` lookup for the favourites page.

For polling I want a general `AppHarness.await` that takes a timeout, a supplier and a condition, and returns the value that satisfied it. The articles helper becomes a single call returning the `"f1"` fragment once it has a view and passes the caller's check. The favourites check becomes a wait on `rows(list)` containing "Neon Prairie". I considered keeping a per-test loop with a shared message, but that still leaves the timeout, the settle step and the re-read duplicated. Making `list` accept any `Fragment` and find `R.id.listview` also removes the casts to `BandConcertsFragment`, `BandArticlesFragment` and `FavoriteArtistFragment`, and the now-unused import.

There are a few edge cases. The supplier can return null before the pager has created the page, so the condition must check `f != null` before touching `getView()`. The articles condition already does this. Returning the value that passed, rather than reading again afterwards, avoids a window where the fragment changes between check and return. Timeouts stay as they are here: 5000 ms for the articles and favourites waits. A failure message should show the last value read, as the profile test's version did, so a mismatch is readable. The tab index must match how `MainActivity`'s pager tags its pages. If Profile were not page 2, the lookup would quietly return nothing and the wait would fail on timeout.

Other files need the same changes. `MainActivityTest` drops its own `navHost`, `await` and splash-driven `openMain` in favour of the shared helpers, and starts the main screen signed out through the shared startup. `ProfileMainFragmentTest` drops its private `list` and `await` and uses the shared ones. It opens the Profile screen by waiting on `ProfileMainFragment` on tab 2, and reads the email text through a shared text helper. `ConcertsScreens` gains the startup-to-main path, the tab-aware lookups and the assertion imports these need.

No new behaviour is under test. The existing tests should pin it all down. The band page should still show shows under the right year and two articles. Following should add "Neon Prairie" to the Profile favourites, unfollowing should remove it, and tapping a show should open its event detail. All of these should pass unchanged in what they assert, now through the shared helpers.